When a gallery ignores the request for return-data and hands back only the picture's URI, changing a photo or background from the image screens fails: the code expects a bitmap in the "data" extra. Pictures should be read from the returned URI in that case, and a clear failure message should appear when nothing is readable.

Today every PHOTO_PICKED_WITH_DATA branch casts data.getExtras().get("data") to a Bitmap. This covers ActUserInfo, ActMeInfo, ActSettingUser and ActRegisterFirst. The pick and crop intents ask for return-data, but some galleries skip that and set only a URI. When that happens, getExtras() can be null and the code throws. Or the bitmap is null and the compress step that follows fails. I want one shared helper in ImageUtils rather than four copies of the fallback. It takes the extra when one is present, otherwise decodes data.getData() through MediaStore.Images.Media.getBitmap, logs any exception, and returns null. Each caller then toasts pic_upload_fail and stops when it gets null, instead of crashing.

In the test I pin down the URI-only path on ActUserInfo. I click the avatar, pick the gallery item, and write a JPEG to the cache dir. I return an intent whose only content is a file URI. Then I wait until the stored custom_bg differs from the earlier URL.